The application's shared toast method, its callers, a settings helper, a boolean parameter in the device code and a handler message constant are all spelled "toask" instead of "toast". The misspelling makes the code harder to search and read. Fix the spelling everywhere without changing what any toast does.

BaseApplication.showToask is the one place every screen and the device state machine go through to show a message. It cancels any toast still showing so a new one replaces it, and when called off the main looper it reposts itself to the main thread. The behaviour is fine; only the name is wrong. I am renaming it to showToast, including the recursive call inside the posted Runnable. If I miss that one, it fails to compile. showBreak also calls it.

The rename has to reach every caller: DocumentActivity, VideoActivity, EmergencyFileActivity, OrdinaryFileActivity, MainActivity, Device, and SettingActivity's private int-resource wrapper. The Device isEmergency parameter and the test's Javadoc should match too. The constant H_SHOW_TOASK only triggers showBreak, so I am naming it H_SHOW_BREAK rather than H_SHOW_TOAST; its value stays 0. The existing FileJobsTest toast checks should still pass unchanged.